Two things go wrong on the single-order screen. When an item's price comes from the server with a decimal part, such as "38.5", the screen crashes. When an item's delivery type or size code is not one the screen knows, its name text is never set. In a recycled row that can leave another product's name showing. Every item should show its name, and a fractional price should show exactly as sent.

At the moment, onBindViewHolder sets cartName only inside the delivery-type switch. A type that matches no case leaves the text alone. So does a size code outside "1" to "4" under a sized type such as Piece. Because the RecyclerView reuses holders, the row then keeps whatever name the previous binding left. The fix is to set the plain name first and let any matching case overwrite it. I prefer that to adding a default branch to the outer switch and to each inner size switch, which would be several extra branches that are easy to miss. The price is parsed with Integer.valueOf, which throws NumberFormatException for a value like "120.50" and takes the screen down. The value is only ever put back into a string, so there is no reason to parse it. I will use getPrice() directly, and "120" still shows as "₹ 120".

Alongside this, the fragment that loads the order should move the brace-trimming substring inside its try block. It should also catch StringIndexOutOfBoundsException, so that a body with no braces shows a toast instead of crashing. Tests should pin down these cases: an unknown delivery type shows the name alone, Piece with "3" still shows "6 Piece", an out-of-range code shows the name alone, and "38.5" shows as "₹ 38.5".